On the salon home screen, the guides' "more" page opens with the hard-coded default region "辽宁省沈阳", not the region the city view shows. It should open with the city view's region, e.g. "辽宁省鞍山", so the more-guides list matches what the user picked.

The fragment keeps a `region` field, defaulted to "辽宁省沈阳", and sends it trimmed as the "region" extra when the guide "more" page opens. During setup it already reads `acti_salon_city.getTag()` to call `GetStrategyActiList`, but it never copies that tag into `region`. So until a region event replaces the field, the more page gets the default rather than the region the user is looking at. The fix is to set `region` from the city view's tag right where the activity list is requested, and to update the field's comment to say it starts as the shown region.

The comment already requires the city view to carry a tag at that point, so I read it the same way as the existing call. I am not changing how region events overwrite the field. The tests open the home screen with "辽宁省鞍山" and assert that the more page receives it. After a car-info post the city tag becomes "辽宁省大连", and a test also asserts that region. I should check what path sets `region` for that second case.